The `drawSigns` helper has two boolean parameters named `inFrame` and `enterAnim`, but they don't mean that. One actually picks the upper or lower column of signs and the other picks the sign or nosign image. Callers and readers get misled. Rename them, and update the Chinese doc comment and inline comment to match, without changing any drawing behavior.

`drawSigns` draws a column of sign images. When the first flag is true it draws the upper column: 8 images at x 120 stepping up from y 142 by 16 px. Otherwise it draws the lower column: 9 images from y 178 stepping down. The second flag chooses `signImage` or the nosign image. The parameter names `inFrame` and `enterAnim` suggest a selection frame and an entry animation, which has nothing to do with either choice. The comments repeat those names, so the confusion spreads.

I'll rename them to `upper` and `reachable`, since the second flag probably marks signs the player can reach. This is a rename inside the method only. Parameter names are local in Java, so callers need no edits and behavior stays identical. I'm keeping the two booleans rather than switching to an enum or splitting the method, because that would touch every call site for no functional gain. I'll update the doc comment and the inline note together so nothing still refers to the old names. No new test is needed beyond confirming the sign columns still render the same.